Every hand-written binding class for a layout with no binding expressions repeats the same five empty ViewDataBinding overrides. The copies are noise and drift apart easily. These classes should keep behaving exactly as now, but the empty bodies should live in one place.

RecyclerFragmentBinding extends ViewDataBinding directly. Its constructor finds containerLayout, recyclerView and emptyView by id and calls setRootTag. Then it carries the same boilerplate as CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others: an empty executeBindings and invalidateAll, hasPendingBindings returning false, and setVariable and onFieldChange returning false. None of these layouts has expressions, so the hooks have nothing to do. Copying them into every class is the only reason they exist.

I'll put them into one abstract base, LayoutViewsBinding, in the databinding package. It extends ViewDataBinding, and its protected constructor passes bindingComponent, root and localFieldCount straight through. Each binding then extends it and keeps only its view fields. A plain abstract base is enough, because the behaviour really is the same in every class. Since RecyclerFragmentBinding lives in app.databinding, it needs an explicit import of the base, as BlankBinding in J7 does. Classes in the databinding package don't need one. Each constructor still calls super with 0, so behaviour stays the same. The other classes of this kind probably still need the same conversion. A test should check that setVariable still returns false and hasPendingBindings is false on a converted binding.